The home screen sections draw from the wrong sources. "Continue watching" lists recent guide items instead of what the current profile has actually been watching. The sports row, "Today's games", is hidden while the profile loads, but it should be hidden for kids profiles and shown otherwise. The "My list" row and the section's overview link still read fields and accessors from the old catalog and section model. I want each section to follow the current profile and data model, so children don't see sports and viewers resume their own titles.

The continue-watching branch builds its rail from `viewModel.epg.recentItems(20)`, so the list comes from the guide and not from the profile. I'll take it from `viewModel.profileStore` and keep the limit of 20. The accessor there is `getTopNotifications`, which is an unclear name. It probably returns the profile's most recent progress entries, but I want to confirm that the items it returns are what `ContinueWatchingRail` expects. The null-title fallback "Continuar assistindo" stays as it is.

For the sports section, the check is on `currentProfile().isLoading`, which hides the row only for a moment and never for children. The rule we want is to omit `TodayGamesSection` when the profile is `kids`. The group calls around it, `composer.U(1064455218)` and `composer.p(false)`, must still open and close either way, because skipping them would unbalance the composer. That means only the condition changes, and I'll update the comment to match.

The rest is following the model rework that renames `AppCatalog` to `Catalog` elsewhere. The catalog now exposes its index through `getIndex()`, the same way the new `findBecauseWatched` helper uses `catalog.getIndex()`. "My list" should therefore resolve `myList` ids through `onAction.getIndex()` and not through the `index` field. The section's overview link now lives in `section.more`, not `overview`. When it is null, the row still gets no overview action. Tests should pin down four things: a kids profile renders no games row while other profiles do; continue watching is capped at 20 items taken from the profile store; "My list" resolves ids through the index; and a section without `more` gets no link action.